After a survey round, signing out and signing back in with the same account shows "Let's add your partner" instead of the couple's home screen. The couple should come back at the next sign-in. Right now a finished round effectively loses the pairing for returning users.

When a user signs out from the main menu, ScreenLambda resets PairSyncManager and clears the pair id, the names and the partnerLeft flag in PairStore, then saves. It does not clear the survey answers held in PairStore.myFacts and PairStore.pendingFacts. So after a round, those answers stay on the device into the next sign-in. Probably the leftover pending facts get replayed or merged against the server's data for the returning account, and that derails the pair restore, which leaves the user on "Let's add your partner". I will clear both fact collections in the sign-out branch, next to the other PairStore resets, before PairStore.save(). That matches the intent already stated in the comment, which is to forget the account's pair state just as PairStore.clearAll does. I prefer this to special-casing the sign-in path. I still need to check that clearAll also clears these collections, so the two paths stay consistent.

For the test, I will play one round with "pizza" and then go Profile, Sign out. Sign out gets tapped twice, the second probably being a confirmation. Then I tap "I already have an account", sign in as sam@example.com, and assert that the screen lacks "Let's add your partner" and shows "CHALLENGE OF THE MONTH".